The command builders for binding, factory reset, set-info-by-key, watch-face (dial) reading and updating, games and the factory light-leakage test write their command and key bytes as bare hex literals. These codes are already defined by name in the project's shared protocol definitions. The literals make the builders hard to read and easy to get wrong. They can also drift from the shared definitions without anyone noticing. I want these builders to refer to the shared protocol names wherever a matching name exists. Every byte sequence the builders produce must stay exactly as it is today.

Today every builder in this stretch of the sending class builds its frame from raw literals. Binding passes 0x13 with key 0x01 to SwitchProtocol. Factory reset passes 0x1D/0x01 to getNoValueProtocol. getSetInfoByKey uses 0x1A as its type. The dial read helpers use 0x20 with keys 0x01 to 0x05, and the dial update helpers use 0x1F with keys 0x01 to 0x05. The game helpers use 0x21 with 0x01 and 0x02, and the light-leakage helpers use 0x1E with 0x02. The only hints at what these numbers mean are the comments and the method names. Someone reading a packet capture, or checking these methods against the device protocol, has to map each number by hand.

The project already has a Profile class with nested groups of named ids. PBSmartBandCommandId holds the command ids. PBSmartBandCommandIdDialReadKeyId, PBSmartBandCommandIdDialUpdateKeyId, PBSmartBandCommandIdGameId and PBSmartBandCommandIdDeviceFactoryModeKeyId hold the key ids. I intend to use those existing names rather than add private constants in this class. A second set of definitions would bring back the drift risk I'm trying to remove. Because I'm not touching Profile, the real requirement is that each name I pick holds exactly the literal it replaces. I still need to open Profile and confirm each one. For example, DialUpdateRead must be 0x20 and DialUpdate must be 0x1F. The DialReadKeyId entries must be 0x01 to 0x05 for status, info, watch list, remain space and preset list. The DialUpdateKeyId entries must be 0x01 to 0x05 for file, start, finish, delete and switch. Some names are oddly spelled, such as PBSmartBandCommandIdDialReadStaus. I'll use them exactly as they are declared; renaming them belongs elsewhere.

There are type details to check. getReadDialValue takes an int and casts it to byte. Passing a byte constant into it just widens, so its signature can stay. getNoValueProtocol and getProtocol take bytes, so the constants need to be declared as byte, or the calls won't compile without a cast. The local variables of the form `byte type = ...` need the same thing.

A few literals have no matching name that I know of, so I'll leave them alone: the 0x07 key in getReadWatchThemeDetails and the 0x06 key in getDialDeviceContrlReponse. I'll change their command byte to the named DialUpdateRead id. The 0x01 key in binding and reset also stays as it is. getLightLeakageOfBegin and getLightLeakageOfEnd currently build identical frames. Swapping in names doesn't change that, so whether End should differ is a separate question for someone who knows the factory protocol.

Nothing outside this class has to change, provided the Profile constants exist with the right types and values. Callers get the same byte arrays. The Javadoc comments that cite hex values, such as the 0x13 on binding and the 0x1D on reset, remain accurate.

A test should pin down the wire format byte for byte. For each builder touched here, it should capture the output before the refactor as a fixed expected array. It should then assert that the refactored method returns an identical array: getIsBingding for both true and false, getResetDevice, getSetInfoByKey with a sample key, every dial read, update, switch and delete helper with sample arguments, the two game helpers and the two light-leakage helpers. That catches any named constant whose value turns out to differ from the old literal.